Screens that open pages through FragmentFactoryWhiteActivity pass bare numbers such as 66 and 60 as the page index. Nothing ties a number to the page it opens, so a wrong or stale number goes unnoticed. Each call site should name its destination page, to prevent mismatches.

Right now DobkListFragment builds two intents to FragmentFactoryWhiteActivity and puts a literal into the "com.dorderel.strive.fragment.INDEX" extra. It uses 66 for the goods detail opened from intent(goods_id) and 60 for the payment screen opened when the quality dialog is showing and num is nonzero. The same literals appear in DobkFragment, PrizeListFragment, YydbPastFragment, YydbMailActivity and others. TheSunDetailFragment's comments even have to spell out that 63 means image preview, 66 item detail and 51 VIP. I plan to have each target fragment own its index as a constant: YydbMailDetail.INDEX and PayYydbFragement.INDEX here. I could instead keep one shared table of numbers, but that keeps the mapping apart from the page it selects.

The constants must hold the exact values the factory activity switches on, 66 and 60. If they did, navigation would behave exactly as before. The other extras, "coupon_goods_id", "yydb_num" and the Serializable "yydb", keep their keys and values. Where a call site sits in another package I add an import, as in YydbMailActivity. A check worth adding asserts that each constant still resolves to the fragment the factory creates for it.